In MallRoomAdapter's item binding, the local variables that hold the room title and price views are named view2 and view3. These names say nothing about what they hold, which makes the binding code harder to read and review. They should get descriptive names, and the adapter's behaviour should stay exactly the same.

Right now the binding code calls holder.getView for R.id.item_mall_hotel_room_title and stores the result in view2. It checks for null, casts to TextView and sets the recommendSublist title. It then does the same for R.id.item_mall_hotel_room_price through view3, and that block fills the price text using the RecyclerView. The numbered names are unclear, and a reader has to trace each one back to its view id. The same kind of tidy-up is going into RoomDetailAdapter, where i3 and view2 become descriptive names. I'll rename view2 to titleView and view3 to priceView so each name matches its view id.

This is a pure rename inside the method's local scope. I also considered renaming textView and textView2. I'll keep the change narrow and leave those alone, since they are already tied to the cast right next to them. The null checks, the casts and the setText calls stay the same, so there are no new edge cases. No new test is needed. The existing binding behaviour should still work, and a successful compile is the main check that nothing else referred to the old names.